The moment feed adapters read like, reward and viewer data, and the recommend-room list, through accessor names that no longer line up with the moment model and MomentManager, and each adapter uses a different set. In this adapter the like status, like count, reward status, reward count, viewer total and recommend list should all come from the model's real accessors. The toolbar should show correct like and reward state and counts, the viewer list should open for the author's own moment only when it has viewers, and the recommend slot should get its rooms.

Right now the adapter calls getStatus and getCount on the like info and the reward info, getCount on the viewer info, and MomentManager.getRecommendMoments for the recommend slot. Most of the sibling adapters disagree with this and with each other. One uses getSelfState, another getTotal and getItems on likes, another getState. So the model probably exposes only one of these sets, and the others are stale names that likely break the build or read the wrong thing. The accessors I'm standardising on are getState and getLikeNum for likes, getRewardState and getRewardNum for rewards, getTotal for viewers, and getRecommendList on MomentManager. I still need to check in the model classes that these names exist and mean what the adapters assume.

The fix is a straight accessor swap, with the surrounding logic left alone. Status 0 still maps to 1 and any other status to 2, for both the PagingWindow and the MomentRewardStatus, and the count passes through unchanged. The viewer click still requires the current user to be the author and a total greater than 0. I'm not adding a shim method with the old names on the model. That would keep the drift alive, and different adapters would go on reading different fields. The same swap goes into MomentListAdapter, TopicDetailRecyclerViewAdapter, MomentRecyclerViewHotAdapter and TopicSearchlRecyclerViewAdapter. In the hot adapter this changes the like condition from a total check to a state check, so its comment about "nobody has liked" needs a look.

A test should bind a moment whose like state is 0 with a known like number and check that the toolbar gets (1, that number). A nonzero state should give 2, and the same applies to rewards. It should also check that the viewer click opens the list only for the author's own moment with a viewer total above 0.